PagerContent's three composable bodies call the composer through casts to a concrete class, r_2. Its terse methods (z, Q, X, p) hide what each call does: the skip check, skipping to the group end, starting a replaceable group, ending it. That makes the carousel-versus-step branching hard to read and ties the file to that class. The sibling content lambdas are being moved off the same class. I want PagerContent to express the same composition through the public Composer API. The skip condition, group keys and renderer calls must stay exactly as they are, so rendering is unchanged.

Today every branch of invoke casts the composer argument to r_2. Kind 0, kind 1 and the default all guard on (flags & 11) == 2 together with r_2.z(), and call Q() when that holds. Otherwise kind 0 picks a renderer from nudgeCaptured.isCarousel. Each branch opens a group with X and a fixed key: 684576100 for the carousel path and 684576508 for the step path. It builds a HostRefresh tagged 0 or 1, calls DebugConfig.CarouselNudge or AppUtils.StepPage, and closes the group with p(false). The logic is fine. The trouble is that the meaning of each call is unclear from its name, and the code depends on a concrete class instead of the interface.

The other content lambdas (ItemContent, PagerTabContent, CloseIconContent) are moving to Composer's named methods. So I do the same here rather than wrap r_2 in local helpers, which would leave the dependency in place. Each cast becomes a cast to Composer: z() becomes getSkipping(), Q() becomes skipToGroupEnd(), X(key) becomes startReplaceableGroup(key), and p(false) becomes the group-ending call. Once nothing refers to r_2, its import goes. O0_2 stays, because the default branch still reads Providers.engagementLocal. I still need to confirm Composer resolves in this file without a new import.

Several things must stay put: the mask of 11 and the comparison to 2, both group keys, the 4104 and 8 argument flags, and the HostRefresh kind tags. A changed key or mask would alter recomposition identity or skipping. The kind 1 and default branches only change their skip guard. Their provider bodies are left as they are.

A test should render PagerContent through both the carousel and non-carousel paths and check that the right renderer runs with a HostRefresh of the matching kind. It should check that recomposing with unchanged input skips the body. It should also check that group starts and ends stay balanced across recompositions when isCarousel flips, since a mismatched start/end pair in the new calls would show up there first.